The settings screen writes its saved preferences using string literals typed directly in each listener, while the same keys are also declared as constants at the top of the class. A comment even warns that the literals must be kept matching by hand. This duplication makes it easy for a typo or rename to silently point a write at the wrong key, losing users' saved settings. The listeners should always write to exactly the declared keys.

Right now the class declares SFX_PREFERENCE, VIBRA_PREFERENCE, LANG_PREFERENCE and SCANNER_PREFERENCE, but the write paths ignore them. The checkbox handler calls putBoolean with "sfx" and "vibra", the language spinner listener calls putInt with "lang", and the scanner listener calls putInt with "scunner". Today the literals happen to equal the constant values, so nothing is broken. However, the Javadoc on SCANNER_PREFERENCE has to tell readers to keep the literals in sync. The odd spelling "scunner" is exactly the sort of value someone might "fix" in one place and not the other, and reads and writes would then drift apart.

I'll replace each literal with its constant so each key is defined in one place. Then I'll drop the sentence about matching literals from the comment. I'm keeping the warning that the stored string itself must not change, because existing installs depend on "scunner". I'm not renaming any constant values, so stored data stays compatible, and commit() behaviour is untouched. I should still check whether other places in the project read these preferences by literal; those would probably deserve the same treatment. A useful test toggles each checkbox and selects each spinner position, then confirms that the values land under "sfx", "vibra", "lang" and "scunner" in the default shared preferences.